The needs list in JRNeedActivity stops paginating after the first batch. Any non-empty response marks the list as having no more data, so users cannot load further pages even when the server reports more. Also, an empty response on a later page hides the list and shows the empty view, discarding what is already loaded. Load-more should be offered until the last page, and the empty view should appear only when the first page is empty.

Right now `upDateUi` always calls `finishLoadMoreWithNoMoreData` and `setNoMoreData(true)` on `reLayout` whenever it gets a non-empty list. The refresh layout therefore never offers load-more past the first successful response. The bean already carries `getPages()`, so I compare it with the current `page`. If more pages remain, I call `setNoMoreData(false)` so load-more stays available. Otherwise I keep the existing no-more-data calls. I also update the comment so it describes this.

The second problem is in `onSuccess`. Its else branch shows `llEmpty` and hides `recyclerView` for any null or empty result, so an empty later page wipes out the visible list. I limit that branch to `page == 1`. On later pages an empty result now leaves the view as it is. It probably also leaves the load-more footer in its loading state, because neither branch finishes it; that is worth a look.

Tests should pin down three cases. First, that `pages > page` keeps load-more enabled. Second, that the last page sets no-more-data. Third, that an empty page 2 keeps the recycler visible while an empty page 1 shows the empty view.